The Java click handler for recurring payments cannot reach what it needs on AllRecurringPaymentsFragment. The view model, adapter and binding are private, so the project does not compile against that handler. They should be reachable from Java so payment clicks work again.

RecurringPaymentsHandler is a Java class. On its default branch it casts a clicked item to ActiveRepeatPayments and uses the fragment's RecurringPaymentsViewModel to update the payment. Today it reads a `viewModel` delegate field and calls getValue() on it. In Kotlin that delegate is private, and so are `adapter` and `binding`, so Java cannot see any of them. The fix is to drop `private`. The view model should be reached through the generated `getViewModel()` getter, because a delegated property gives no usable field. The handler then calls that getter instead of unwrapping the Lazy itself. `adapter` is a plain val, so `@JvmField` exposes it as a field for Java. `binding` is lateinit, which already gives it a public backing field once it is not private.

Other places probably read `adapter` and `binding` from Java as well, and those call sites still need a look. The same pattern appears elsewhere, for example ForgotPinFragment's `viewModel5`. The handler keeps dropping clicks on a payment with no id. A test should click a payment that has an id and check that an update reaches the view model. It should also click one without an id and check that no request is made.